The CSS helper's stylesheet output is all-or-nothing. It always wraps every format class in a style element and always includes the default classes. Callers that add rules to an existing stylesheet want only the classes for chosen format types, with the wrapper and the defaults optional. They also want to know whether the output uses a CSS filter rule.

Today the helper interface offers getFormats(types), setPrefix and setStyleTagId, and the implementation's getCSS() always opens a style element, optionally with an id, and closes it at the end. Between the tags it writes the default rules and then a rule for every class in the CSS handler's getCssClasses(). A caller that needs a subset of classes, or the rules without the style tag, has no option except to post-process the string.

I plan to add setRenderStyleTag for the wrapper, plus getCSS(int types) and getCSS(int types, boolean includeDefaults). For types, 0 means every class, and any other value selects the keySet of getFormats(types). I'll add cssUsesFilter, which reports whether the last stylesheet returned contains "filter:". The no-argument getCSS should delegate with types 0 and includeDefaults true, so its output stays the same.

The tricky part is the defaults. The grid classes fall back on the default border and font values, so those defaults must still be computed when they are not emitted. I'll write them into a scratch buffer and then swap back to the main buffer.

Tests should pin four things. getCSS() output stays unchanged. A types filter restricts which classes are written. Turning off the style tag removes both the opening and closing tags. The filter flag follows the most recent call.